The certificate screen's view-building code sets its layout gravity values and text span flags as raw integers (17, 1, 34, 33). Comments are needed to explain what each number means, and some places have no comment at all, so a reader has to look the numbers up. We want these spots to say what they mean by using the framework's named values, with the screen looking and behaving exactly as it does now. The same kind of cleanup is going on in other screens, and this one should match.

Right now KaoJiCertificateAct builds its views in code and passes plain integers wherever the Android API expects a named constant. The save button, the "示例机构测评中心" and "准考证" labels, the horizontal row that holds "准考证", and the "考生须知" title all set gravity to 17. The notice card's vertical LinearLayout sets gravity to 1. The SpannableStringBuilder for the notice calls setSpan with flags 34 and 33. A few comments explain these numbers ("Gravity 17 is CENTER…", "Gravity 1 is CENTER_HORIZONTAL…", "Flag 34 is SPAN_EXCLUSIVE_INCLUSIVE"). Most of the uses have no comment, so a reader either remembers the bit values or looks them up.

There is no bug here. The problem is that the meaning is hidden. 17 equals Gravity.CENTER, which is CENTER_VERTICAL (16) with CENTER_HORIZONTAL (1). 1 equals Gravity.CENTER_HORIZONTAL. 34 equals Spanned.SPAN_EXCLUSIVE_INCLUSIVE, and 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Swapping each number for its named constant compiles to the same value, so rendering cannot change. It also makes the explanatory comments redundant. I'll delete the ones that only decode a number. Where a comment also says something useful, I'll keep that part: the card's children are "centered across the card only", and text appended after an exclusive-inclusive span can pick up the gray color. The comment about the fixed end index 190 stays as it is, because that is a separate and real fragility.

I could add local named constants in this class or put them in a shared helper. The framework already provides Gravity and Spanned, and the other screens in this same cleanup use those directly, for example Gravity.CENTER_VERTICAL in ArcMainPhoneChangeActivity and RelativeLayout.TRUE in ShopDetailBannerVH. Using the framework constants keeps everything consistent and adds nothing new. That means importing android.view.Gravity and android.text.Spanned in this file.

I need to map each value carefully. The handbook title's ClickableSpan (AgreementSpan) uses 33, so it becomes SPAN_EXCLUSIVE_EXCLUSIVE. The blue ForegroundColorSpan on the same range uses 34, so it becomes SPAN_EXCLUSIVE_INCLUSIVE, not the exclusive flag its neighbour gets. The gray span over 0 to 190 also stays exclusive-inclusive. If I mix these up, what gets colored after an append changes. Only the gravity = 1 site becomes CENTER_HORIZONTAL. Every 17 becomes CENTER. I'm leaving the other integer arguments alone, such as color ints like -7958593 and the trailing 1 passed to createAppTextView. That trailing 1 probably means a line count or style, but that is unclear, and those calls take plain ints anyway.

Other files are getting the same treatment, including gravity and TypedValue.COMPLEX_UNIT_PX in the phone-change screen and the RelativeLayout rule in the shop banner. This file only needs its own edits and imports, with no new API surface.

For verification, a behaviour test should show nothing changed. An instrumented or Robolectric check that the save button and the title labels report gravity Gravity.CENTER and the notice card reports Gravity.CENTER_HORIZONTAL would pin this down. On the notice builder, the test would assert that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE for the AgreementSpan and SPAN_EXCLUSIVE_INCLUSIVE for both color spans, and that the last 14 characters get the blue color and the click span. Comparing screenshots before and after would also catch any accidental visual drift.